The settings object that Compose screens read from the application context cannot be obtained: the lookup expects an application component the app no longer builds. Screens that depend on those settings need to receive the app's real settings instance again.

When nothing is cached yet, `ServerProvider` takes the application context and throws `IllegalStateException` if it is null. It then asks `g_2.o0` for the `ComponentRoot` of that context. What `g_2.o0` does is unclear from its name, but it probably goes through the application's generated component. The result is cast to `ComponentImpl`, and the code reads `serverHolderProvider.get()` from it. `App` now returns a lazily built `ServiceModule` as its generated component, so that cast cannot succeed.

I keep the existing lookup path and the null check, and change only the target. The cast becomes `ServiceModule`, and I read its `serverHolder` field. I still need to confirm that `ServiceModule` implements `ComponentRoot` and exposes `serverHolder`. The cached value is still stored through `composerImpl.h0`. Any other code that casts to `ComponentImpl` needs a look as well. A test should check that the value handed out is the same `ServerHolder` instance that the app's component holds.